The generated EventDatabaseImpl no longer matches the EventDatabase interface. The interface now exposes its query groups as properties with their own names, such as attendeeDetailsQueries, sessionStyleQueries and scheduleEntryQueries. The implementation still overrides properties named after each Impl class, such as advertisementQueries for AdvertisementQueriesImpl. As a result, the database class does not satisfy its interface. Sibling query classes that reach queries through names like database.sessionStyleQueries or database.tagQueries cannot resolve them either. Each query group needs to be reachable under the name the interface declares for its type, so the module compiles and change notifications reach the right listeners.

Right now EventDatabaseImpl builds one instance of every *QueriesImpl and exposes each through an override whose name comes from the class: advertisementQueries, attendeesListQueries, sessionGroupQueries, speakersQueries and so on. The interface has moved from getXxx() functions to vals. Its comment warns that names and types do not line up, for example themeQueries is a ContactQueries, and says to pick queries by type. So the overrides here have to carry the interface's names and sit on the Impl whose interface type matches.

I pair them by type. FavoriteQueriesImpl now implements FavoriteQueries2, which the interface calls sessionStyleQueries. SessionGroupQueriesImpl implements SessionQueries3, which is scheduleEntryQueries. ScheduleQueriesImpl backs tagQueries, TagQueriesImpl backs sessionTagQueries and SessionQueriesImpl backs reminderQueries. The profile-field classes become speakerLinkQueries and speakerQueries. SessionAttachmentQueriesImpl becomes attachmentQueries. For several pairings the Impl name gives no hint of the type, for example themeQueries from AttendeesValuesQueriesImpl and eventQueries from ContentLocaleQueriesImpl. For those I still need to confirm which interface each Impl class declares. The same goes for roomQueries and transacter, and for whether IndoorMapQueriesImpl fits indoorMapQueries as an IndoorMapQueries2.

I keep the concrete Impl type on each property rather than narrowing it to the interface type. The notify blocks in sibling classes read listener lists through these properties, such as database.sessionStyleQueries.favoriteListeners and database.tagQueries.scheduleSessionQueries. Those lists probably live only on the Impl classes. A covariant override keeps them reachable without casts. For the same reason, FavoriteQueriesImpl and SessionGroupQueriesImpl move from private to internal, because an internal class cannot expose a private type from a property. The remaining Impl classes likely need the same visibility check.

I could instead rename the interface to match the class-derived names, or rename the Impl classes. However, the interface names are already what callers and the notify blocks use. Renaming them back would touch every caller, and renaming the classes would spread far beyond this file. Some overrides already match and stay as they are: contentVersionQueries, eventPublicIdQueries, globalMapPinQueries, indoorMapQueries, locationQueries and sessionDetailsQueries. tagSelectedQueries also stays, and so does the private baseQueries, which is not part of EventDatabase.

The risky part is that several names move to a different object. tagQueries, sessionTagQueries, sessionQueries, favoriteQueries and advertisementQueries all existed before but now point at other classes. Any leftover code that uses one of these names in its old sense would silently reach the wrong instance. It could still compile if member names happen to coincide. I need to review every notifyQueries block that goes through the database. In particular, I should confirm that each block lists the queries that actually read the table being written. Leaving one out would leave its listeners showing stale rows.

A test should first confirm the module compiles against the interface. It should then check that each interface property returns an instance implementing the declared type. Beyond that, it should register a listener on a query that reads the favorite table, insert through sessionStyleQueries, and assert the listener fires. It should do the same for a sessionGroup write notifying a tagQueries query. That pins down both the naming and the listener wiring.